When a user with no account opens the home screen's sliding menu, taps the account entry and logs in, the app returns to the home screen. The menu still shows the logged-out state, though, and the nickname at its top is not updated. Other menu entries that need a login keep treating the user as a guest. The menu should notice a login made elsewhere as soon as the user comes back to it, and show the new nickname. Users should not have to restart the app to see it.

The menu fragment decides whether the user is logged in, and fills in the nick_name header, only at certain moments. Coming back from the login screen is probably not one of them. updateMsgFalg is the path that runs again when the home screen regains focus, and today it only calls myAdapter.notifyDataSetChanged(). So the adapter redraws its rows against a login flag that is out of date. The header TextView keeps whatever it showed before. The fix is to refresh the login state there by calling isLogin() and to read the nickname from StorageUtils.getUserLoginInfo. If the nickname is not empty, it goes into R.id.nick_name before the adapter is told to redraw. I keep the existing guest label when no nickname is stored, rather than writing an empty string into the header. I use getView() for the lookup, so it relies on the fragment's view existing whenever myAdapter is non-null. That should hold, but it is worth a check.

For the test, I extend the existing guest-menu test in MenuFragmentTest. The direct back-out from the notifications row at position 0 moves to the end, and there it becomes a real login. I type the phone and password of stub user "100002" from stubserver.Data into zhanghao_input and mima_input through AccountSteps. Then I click log_btn and wait up to 15000 ms for HomeFramentActivity. Login saves the nickname asynchronously, so I also run until StorageUtils holds that user's nickname, with the same 15000 ms limit. Next I tap row 0 again and expect NotificationCenterActivity, not BookLoginActivity. That shows the menu's login state has caught up. After backing out, I assert that the nick_name TextView shows u.nickname. The test gets a new name to match, and it needs imports for User and AccountSteps.